The select-all button on the offline download screen is hard to read and maintain. Its drawable lookup goes through a helper with an unclear name, and its row loop goes through the adapter's nullable model list. Select-all should keep its behaviour: flip the flag, swap the icon and mark every downloaded song row. It should read like ordinary AndroidX and BRV code, matching the neighbouring click handlers.

Today SelectAllClickListener2 flips fragment.isAllSelected and picks edit_selected or edit_select. It loads that drawable through h0.a_2.a_3.b, whose purpose I can only infer from the arguments. It then loops over recyclerView.models filtered to SongEntity. I'm replacing the lookup with ContextCompat.getDrawable, which takes the same context and resource id. The loop will iterate recyclerView.mutable instead of models. models is nullable, while mutable always hands back a list, and it is the backing list that the row binder probably reads when it redraws. That means the selected flags land on the same objects that get rebound. I keep the filterIsInstance<SongEntity>() step so non-song rows keep their own selection, as the comment promises.

The same cleanup has to reach SongItemClick, SongPlayClick and SongSetupLambda. There the unclear holder and adapter accessors become getModel, modelPosition, models, mutable, onBind, onClick, typePool and interfacePool. A test should check that toggling flips isAllSelected and swaps the compound drawable. It should also check that every SongEntity's selected matches the flag while other item types stay unchanged.